The history list misbehaves after deleting and scrolling. In the history screen, tapping a row's delete icon after earlier rows have been removed deletes or animates the wrong row, because the position is the one from the row's last bind. In the heart-rate chart view, recycled rows sometimes keep the chart and date hidden when they should show. Month labels appear or vanish depending on scroll direction and order. Deletes should always act on the tapped row. Each row's visibility should reflect its own data. A date label should show only when it differs from the row before it.

The adapter serves two modes keyed by classId. For classId 0, the click listener on the c2 delete icon captures the `position` argument from onBindViewHolder and passes it to `onClickDelete` and `notifyItemRemoved`. After a removal, RecyclerView does not rebind the rows below, so their captured positions are stale. A later delete then reports the wrong index and animates the wrong row out. I'll read `setup.adapterPosition` inside the click handler instead. I'll return early on `NO_POSITION`, which happens when the holder is mid-removal or detached, so a fast double tap cannot fire a delete for a row that is already going away.

In the chart mode, one branch sets the HeartColumnView a0b and the TextView a0c to INVISIBLE, but no path sets them back. A recycled holder that was once hidden stays hidden for every later item it shows. The fix is an else branch that restores VISIBLE, so every bind sets both views explicitly.

The date label is the subtler problem. `mItemClickListener` doubles as an ArrayList<String>, and each bind appends the bound row's month. The label is blank if the month equals the last entry appended. That compares against whatever was bound most recently, which is only the row above when scrolling straight down from the top. Scrolling up, jumping, or rebinding a single item breaks it. The list also grows without limit. I could rework the field, but its dual role is shared with `setData`, which clears it, so I'll keep the shape. I'll compute the previous month from `userList.getOrNull(position - 1)` cast to HeartColumnDto and show the label when position is 0, when there is no previous item, or when the months differ. The list is then cleared before each append, so it holds just the last bound date. I'll update the field comment and the `setData` doc to match. Whether anything else reads that list still needs a look.

Tests should cover three things. First, deleting two rows in a row reports the right indices to `onClickDelete`. Second, a holder rebound from a hidden item to a normal one shows a0b and a0c as VISIBLE. Third, binding items in reverse or arbitrary order gives the same labels as binding top-down, with a blank label only when the month matches the item directly above.